Three faults in the parc handling need fixing, with tests to keep them fixed. First, a parc line whose IP does not have four parts, such as "127.0.0", makes later computers be matched to the wrong subnet. Second, when a group file comes from its URL and the fetch fails, the good local copy is overwritten with nothing. Third, writing a file into a folder that does not exist throws an exception instead of being reported. The scanner should tolerate all three: bad lines must not shift other entries, and good data must not be wiped.

In chargerGlobalArrs, each parc line is split. arrALLIP3 and arrALLIP4 get values only when the IP has exactly four parts, so a line like "PC-X!00-00-00-00-00-01!127.0.0" adds nothing to them. The lists that are probably read by the same index, such as the names, still get an entry. From that point on, every computer after the bad line is paired with its neighbour's address. I want the existing test threePartRangeBesideAnotherRangeOfItsSubnet to have that malformed line at the top. PC-A must still resolve to 127.0.0 and PC-B to Lab=127.0.0. That only holds if the bad line adds a placeholder that never matches, an empty subnet and -1, rather than being skipped.

For the group file, when Group01.csv.now and Group01.csv.html both exist, the first line of the .html is used as a URL. The result of creerTexteViaUrl is written over Group01.csv. On an IOException, creerTexteViaUrl only logs and then goes on to return whatever the writer holds, probably an empty string, so a failed fetch wipes the file. The 23:00 refresh path has the same fault. I make the fetch return null on failure, and each caller writes only when it gets text back. A stale list is better than an empty one. The streams in both URL readers also need to close. The looped reader should read until -1, not trust available(), which can stop early.

The test points the .html at a local file URI with three rows in Room1, and marks PC-A and PC-B as on in ALLONparc. After the load, Group01.csv must equal the page. The first line of the SCAN summary must end with ";2;Room1". Then I delete the page and load again. Group01.csv must still have three lines.

For writing, writeFile and writeList catch the open error, but their finally blocks call flush and close on a stream that is still null. That throws a NullPointerException. Guarding those closes is enough. The test writes to a path under a folder that does not exist. It calls both methods, expects no exception, and checks that no file appears. The same null-close pattern in the wake-on-LAN read and write helpers gets the same guard.